Validating a public reimbursement bill for payment can fail with a NullPointerException instead of running its checks. This happens when the bill has no company, or when the company's contract-relation setting comes back empty. Such bills should pass through the payment-amount check without crashing.

Right now the code casts `bill.get("company")` to a DynamicObject and calls `getPkValue()` on it directly. It then calls `contractType.equals("0")` on whatever `SystemParamterUtil.getRelationContract` returns. Either step throws if the company is missing or the parameter lookup returns null. That aborts the whole operation check rather than yielding a validation result.

I'll read the company with `getDynamicObject("company")` and only ask for the relation contract when it is non-null, leaving `contractType` null otherwise. I'll also flip the comparison to `"0".equals(contractType)`, which handles a null result from the utility too. With a null company or a null setting, the amount check simply doesn't apply. That matches its intent: it is only for setting "0", and equal amounts still pass. A test should cover a bill without a company, a company whose setting returns null, and setting "0" with `accAmount` greater than `expAmount` still producing the error.